The network service classes behind the session manager give their methods names that have nothing to do with the requests they send. A method that builds a surround-page request is called getContactList, one that cancels an order is called checkStatus, and a push-record lookup is called fetchDetail. Anyone reading the manager sees calls like createOrder or addCartItem and is misled about what goes over the wire. The service methods should be named for what they actually do. The manager should keep working exactly as before, with every public method reaching the same request with the same arguments.

The session manager is a thin forwarding layer. Each public method checks that userService, deviceService or cacheService is non-null and passes its arguments straight to one service method. The manager's own names, such as queryProfile and queryFollowing, are vague. The service names it calls are worse because they are wrong. queryFollowing calls deviceService.getContactList, and that method builds a SurroundPageContentRequest. queryFollowers calls getGoodsDetails, which builds a DiscoverPageContentRequest. queryRoster calls userService.fetchDetail, which builds a PushRecordRequest. Reading the manager therefore tells you nothing true about the traffic.

The service classes get descriptive names for these methods, and their parameters get renamed to match. ApiClient2 changes getContactList to getSurroundPageContent, getGoodsById to getTagPageByOutType, and getAccountInfo to updatePraise. ApiService changes fetchDetail to fetchPushRecord. ApiClient3 changes checkStatus to cancelOrder. Once those change, every call site in the manager has to follow, so here I switch each forwarding call to the new name. Arguments, argument order, the null guards and the callback types stay exactly as they are. This is a naming change, not a change in behaviour.

I am not renaming the manager's own public methods in the same step, although several now look odd beside their targets. queryProfile forwards to addUserContact, setFavorite to getActivityDetail, and unlockDevice to confirmGoodsDelivered. Renaming them would spread the change into every screen that calls the manager and mix two kinds of risk together. Fixing the service layer first means the manager's bodies document what really happens. The public names can be handled separately once their callers have been looked at.

Some call sites need care. verifyPair and queryByPair both forward to the same user-service method, so both move to sendFeedback. queryGroupEvents takes rosterId first but passes it last, and that order must be kept when it calls getMySubjects. queryServiceItems wraps its cache-service call in a catch for JSONException, so the renamed createOrder has to keep that checked exception or the catch stops compiling. The compiler will flag any manager call I miss. Other classes that call these service methods directly probably exist, though, and they still need a look before I'm done.

The rename must not change the behaviour documented in the service classes. getDiscoverPageContent still replaces a null list with an empty one, while getSurroundPageContent still passes its list through unchanged. cancelOrder still returns without calling the listener when the reason is null or the id is zero or less. updatePraise still sends AddPraiseToCommentApi for action 0 and EditPraiseToCommentRequest for action 1. Any other action still shows a toast and never calls the callback. In the manager, queryByKeyword feeds its offset argument into that action slot, so the same values as before reach that branch.

Beyond a clean compile, a test should pin down that each manager method still reaches the same request type with the same arguments. queryFollowing should produce a SurroundPageContentRequest, queryRoster a PushRecordRequest carrying the given id, and queryDeviceState should hit the cancel path with orderId and device in that order. I would add checks for the edge behaviours above: a null list through queryFollowers, a zero id or null reason through queryDeviceState, and an unexpected praise action. Finally, each manager method should still do nothing when its service is null.